In the hire-minister dialog, if the user edits the nickname while a lookup's network call is already running, the stale result can still arrive. It turns the text green, enables the send button and sets the user id. Edits should discard any lookup still pending or in flight.

Right now, when the nickname text changes, the dialog clears userId, calls setFlag(false) on the existing GetUserByNick thread, turns the text red and disables the button. The thread checks its flag only once, after its 1.5 s wait. Once it has moved on to the network call, clearing the flag has no effect. The runOnUiThread callback then marks the field green, enables enviarBT and stores basePolitic's id for a nickname the user has already abandoned. The flag is also a plain boolean written from the UI thread and read from the worker, so the worker may never see the write.

I'll make the flag volatile and check it again inside the UI callback, alongside the basePolitic null check. Interrupting the thread is the obvious alternative, but it wouldn't reliably stop a blocking network call. Since both writing the flag and running the callback happen on the UI thread, the check there decides the outcome cleanly. The comment at the cancellation site needs updating to say the flag now also discards a result that is already in flight. A test should start a lookup, change the text once the call has started, and assert that the button stays disabled and userId stays null.